Every time a favourite star is toggled, or a quiz answer plays its feedback sound, or a phrase row is drawn, the app throws away the old MediaPlayer without freeing it. Native players pile up over a session. Old players should be fully let go before new ones take their place.

In ContentListAdapter, toggling a favourite stops MainActivity.favClip if it is playing and then calls reset(). Right after that, a fresh player from MediaPlayer.create replaces the reference. reset() only puts the player back to idle and keeps its native resources. So each toggle leaks a player that nothing points to any more. The fix is to call release() instead, because that player is never used again. Reusing the same player with setDataSource and prepare is another option, but the code already creates a new, already-prepared player for each sound, so releasing the old one is the smaller change. The same pattern, and the same fix, appears for the unfavourite sound.

The same leak appears elsewhere. ExpandableListAdapter has it for favClip, GrammarLessonActivity has it for quizClip, and ExpandableListAdapter also replaces `sound` on every child row without releasing the old one, so that needs a null check and then a release. Tests should capture the previous player before the action, then check that its shadow state is END afterwards.